On a fresh start the app sends no usage reports to the analysis service. When a user with several roles picks one on the role chooser, no role-choice report (eventType 3) goes out. When the app drops to the background, no launch report (eventType 2) goes out with the stored role and a launch timestamp. The report tool is only set up if something has already created it before the application starts, and on a clean process nothing has. The app should always have a working report tool from startup, so both reports are sent with the right role.

In `ClibApplication.onCreate` the app calls `FullReportTool.getInstance()?.init(applicationContext)`. The safe call suggests `getInstance()` can return null, probably whenever no instance has been made yet. On a cold start nothing seems to make one before this line, so `init` is skipped. With no initialised tool, the role-choice report and the background launch report have nothing to send them. This probably went unnoticed in tests because an instance left over from an earlier test's application kept things partly working.

The fix I want is for application start to guarantee a tool exists. I plan a `FullReportTool.getOrCreate()` that returns the existing instance or creates one, and I will call `.init(applicationContext)` on it without the null check. The other option the code suggests is to make `getInstance()` itself always create. Other callers may rely on it returning null to mean "not set up", though, and I would need to check every one of them. Adding a separate creating accessor keeps those callers unchanged and puts the creation in the one place that owns start-up. I also need a way to clear the singleton, `setInstance(null)`, so tests can imitate a fresh process. That setter needs a look to confirm it exists and accepts null.

The test class is StartChainTest. It needs the application to be created after that reset, not before it. Robolectric normally builds the application before `@Before` runs, so `onCreate` would already have seen the stale instance and the bug would be hidden. I will mark the class `@LazyApplication(LazyApplication.LazyLoad.ON)`. In `start()` I will call `FullReportTool.setInstance(null)` first and then `RuntimeEnvironment.getApplication()`, so `onCreate` runs against an empty singleton, just as a real cold start does.

The several-roles test already logs in with R7 and R8, chooses R8 on RoleChoose, and lands on Home. I will extend it. The backend answers `/analysis-user/appLaunchService/send`, and the test waits for a body there. There should be exactly one report, whose first `datas` entry has `eventType` 3 and `roleId` "R8". This proves the tool made at start is the one reporting the choice.

A new test covers the background path. It stores role R9 with `saveRoleId`, then opens LoginActivity from the launcher intent. Next it tells the shadow ActivityManager that the app's process is at `IMPORTANCE_CACHED`, and then pauses and stops the only screen. I expect a launch report with `eventType` 2, `roleId` "R9" and a `launchTimestamp`. One edge case matters here. A tool from an earlier test's application may still be hooked into lifecycle callbacks even after the singleton is cleared, so more than one report could arrive. Rather than asserting a single body, I will map every report to its event type and role and check that the set is just (2, "R9"). I will also check that each report has `launchTimestamp`. That way a stray report passes only if it carries the same correct content.

Beyond that, I should check whether other code calls `getInstance()` and expects a tool during application start, and whether any of it should move to the creating accessor. Those calls probably work unchanged once `onCreate` has created the instance. Existing tests in this class still run `backend.start()` and `cleanTokenInfo()` after the reset, so their setup order is unchanged apart from the application now being created explicitly.